When a server response reports success (Code 0) along with a Desc message, screens that toast that message on success show the generic "get data error" text instead of what the server said. Success responses should surface their Desc so users see the right confirmation.

Right now extractErrorMessage in ShareApi starts from the generic get_data_error string. It parses the response into a BaseResponseBean and replaces the fallback with Desc only when Desc is non-empty and Code is greater than 0. So {"Code":0,"Desc":"x"} returns the fallback. Some callers toast this helper's result after a successful operation, so on success they show an error-sounding message. Giving those callers their own helper would be the other way to fix it. Since the helper already reads Desc, the simpler fix is to drop the Code condition and return any non-empty Desc.

Edge cases stay as they are: empty input, unparsable JSON (which hits the catch) and an empty Desc still give the fallback. I'll update the comment to describe this. Negative codes now also return their Desc, which is probably fine for error paths. Other callers that relied on the Code > 0 filter still need a look. A test should pin down that Code 0 with a Desc returns that Desc, that an empty Desc falls back, and that bad JSON falls back.